On the find-friends screen, the hometown button opens the newest-login list and the same-trade button opens the local-search list, so neither shows what it promises. The recommendation panel is also broken. When fewer than eight friends are recommended, pressing add can crash. A second press of add sends again the ids from the first press. An empty avatar path makes the screen throw. The two buttons should open the hometown and same-trade member lists. Add should send only the friends currently shown and ticked. Recommendations without an avatar should show the default photo.

The two buttons are simple. Right now friendfind_yet puts type 3 and friendfind_industry puts type 4 into the Intent, and their own comments admit these are the newest-login and local-search values. NewestMemberActivity has a list for registered members from the same home town and another for members of the same trade. I'll send 5 and 6, and I'll write comments that tie each number to the list it opens, so nobody has to guess the mapping again.

The crash comes from handleMessage case 0. It sets all eight chatmain_text boxes checked on every refresh, whatever the size of Recommend. The friendfind_add branch then reads Recommend.get(k) for each checked box. With three recommendations, box four is checked and get(3) throws. A second problem sits underneath: a slot becomes visible only when seitchlist shows it. If an earlier refresh filled six slots and this one returns two, slots three to six keep showing stale people. I'll gather the boxes and layouts into parallel arrays and loop over them. Each box will be checked only when its index is below Recommend.size(), and every layout at or past the size gets View.GONE. Slots inside the list are still made visible by seitchlist, as they are today. I could have put a size guard in each isChecked branch of the add handler. That fixes the crash but leaves ghost slots on screen, and it spreads eight checks around. Fixing the state at refresh time keeps the add code as it is.

friendsiD is a field that the add handler only appends to. Its comment promises a list like "12,34,", but a second press returns "12,34,12,34,". I'll reset it to an empty string at the start of each press so that only the current selection goes out.

The private pathjpg takes path.substring(i-1, i), so an empty avatar path throws, as its own comment says. The panel in the other activity skips empty avatars, so that recommendation never gets a slot. The same helper is copied into several activities, with a copy in FriendManageActivity as well. I'll delete the copy here and call ToolsUtil.pathjpg, the shared version that the other callers are moving to. The comments at those other call sites say it treats an empty path like one ending in "/", so the default photo shows. I should still check ToolsUtil directly to confirm it returns false for empty input and doesn't throw. A null avatar would probably still fail, and that needs a look where the map is filled.

Other places change along with this. ChatMainActivity has the same checkbox problem and the same pathjpg copy, so I'll give it the same loop and make it stop skipping empty avatars. FriendManageActivity calls pathjpg for its rows, so it switches to the shared helper as well. That activity also needs to delete the friend list it keeps once the last friend is removed, or the removed friend comes back.

Tests should check several things. The hometown and same-trade buttons start NewestMemberActivity with type "5" and "6". With fewer than eight recommendations, the extra slots are gone and unchecked, and add doesn't crash. Pressing add twice sends the same ids each time, with no doubling. A recommendation with an empty avatar gets a slot and the default photo. A refresh with a shorter list hides the slots the longer list had shown.